The value returned by GKParamer.getRandom() goes by a different name in each fragment's request builder: ran, key, string, timestamp, appKey. In one place a signature is even stored in a variable called random. This makes the signing code hard to read and easy to get wrong. Every request method should use consistent names: random for the value and sign for the signature.

In IndustryFragment's industry request, the value from GKParamer.getRandom() sits in a local called ran. That same value goes both into getSignParamer and into okHttp.getAsync under code 10040. Elsewhere the same value is called key, string, timestamp or appKey. BrandFragment calls the signature USER_Key. HotBrandModelNumberFragment calls the value appKey and the signature random, so the names are effectively swapped. Nothing is broken at runtime, but the name timestamp suggests a time value, and the swap in HotBrandModelNumberFragment makes it easy to pass the arguments in the wrong order.

I'm treating this as a rename only. Here I change ran to random in the declaration, in both uses, and in the comment that refers to it. signParamer stays, since it already reads as the signature. The request code, URL, parameter map and dialog flag stay exactly as they are. The same rename is needed in the other fragments. A quick check is that each request still passes the same random value both to signing and as the getAsync argument.